The currency settings screen no longer builds against the shared code it depends on. The app config helper, the settings view model and the event bus have moved to a Kotlin-style API: config flags are read as properties rather than getter calls, the cache-size LiveData is a property, event channels take an explicit type, and some LiveData values can be null. The screen still calls the old forms, so the module fails to compile. Bring the screen in line with these APIs without changing what users see or what the switches, cache text and update prompt do.

Today the settings activity reads its switches through getter calls such as isOpelFloatPlay(), isMatchGoalSwitch(), isPushMessageSwitch() and getApkDownloadHint() on AppConfigHelper. It observes the cache size through getCacheLD(), and it uses LiveEventBus.get with only a key string. Those values drive the float-play switch, the goal-hint radio and icon, the push icon, the cache-size label and whether tapping the version row opens the download dialog. They also drive the "key_close_activity" and "key_live_float_play_release" channels.

The need comes from the code around the screen, not from the screen. AppConfigHelper now probably exposes these flags as Kotlin properties, and the view model exposes cacheLD as a property. The event bus needs a type argument on get. Some view model LiveData, namely getPredictPushSet() and postGoalSet(), are probably typed with nullable values, so an Observer<Int> or Observer<CommonBean<String>> no longer matches. Other screens have the same problem; the live home fragment reads searchSwitch as a property and passes a type to LiveEventBus.get as well. So I match each call site to the new signatures rather than adding wrapper getters back into the helpers. Wrappers would keep two ways to read the same flag, and the rest of the project already uses the property form.

For the event bus I pick the type that fits each use. The close-activity channel carries a Class and the handler already checks it != null, so I use Any? there, and the observer stays Observer<Any?>. The float-play release channel only posts true, and the live home fragment observes it as get<Any>, so I use Any on the posting side to match. For the predict-push observer I widen it to Observer<Int?>. The body already guards with it?.let, so a null value still leaves the icon unchanged. Only 1 turns it on and any other non-null value turns it off. The goal-set observers have empty bodies, so making them nullable changes nothing at runtime.

Edge cases to keep in mind: setFloatPlaySwitch is also called from initViews. Opening the screen with the switch off still posts the release event, as before, and I should not move that by accident. The download-hint branch must keep doing nothing when apkDownloadHint is true. The cache-size label is observed in both initViews and initEvents. That duplication stays as it is; it is outside this task.

Anything else that still calls the old getter names or the untyped get has to change the same way, and the project-wide build will show those places. A test, or a manual pass, should check that the screen compiles and that each switch shows the stored flag. It should confirm the cache label updates, that turning float play off posts on the release channel, and that the close event only closes this activity when it carries this class. A null predict-push value should leave the icon alone.